When the profile selection dialog opens, the first profile is selected automatically but the password field stays disabled, even when that profile's wallet needs a password. The user cannot type one until they click another profile and come back. Also, with no profiles, OK's state is left as it was. After a successful selection the dialog should stop watching the profile store.

Right now the panel selects index 0 before it attaches the list selection listener, so the blank-password probe the listener normally runs never happens for row 0. Instead the code disables m_passwordField and m_passwordLabel outright. For a non-default profile whose wallet won't open with an empty password, the user is stuck until they change the selection. I'll run the same check inline rather than firing the listener early or reordering setup, which would risk side effects in the handler. A profile needs a password unless it equals the localized LISTVALUE.DEFAULT, or unless WalletManager.loadWallet(name, "", false, false) succeeds. I set the field's enabled and editable state, and the label's, from that result. When the list is empty I explicitly disable m_okButton.

Separately, on a successful OK only the dialog is disposed, but the panel stays registered as an Observer on ProfileStore. That leaks the panel and lets it react after it's gone, so I call deleteObserver(this) before dispose. Whether Cancel does the same still needs a look. Tests should cover: default profile first means the field is disabled; a password-protected profile first means it is enabled and editable; an empty list means OK is disabled.